The main screen opens the content screen by passing bare numbers as the "flag" extra: 3 for messages, 4 for search, 5 for on-this-day and 6 for account settings. These numbers are spread over the drawer handler, the toolbar menu handler and their comments, and nothing says what each one means or ties it to the receiving screen. A wrong digit would open the wrong page without any warning. I want each destination referred to by a readable shared name, with every menu entry opening exactly the page it opens today.

Today `startActivityContent(int flag)` in ActivityMain puts its argument under the "flag" extra and starts ActivityContent. The drawer listener in `setUpNavigationView` calls it with 5 for `nav_on_this_day`, 3 for `nav_messages` and 6 for `nav_account_setting`. `onOptionsItemSelected` calls it with 3 for `action_message` and 4 for `action_search`. Two comments repeat those digits. The only thing linking a digit to a page is whatever ActivityContent does with the extra, so a reader of ActivityMain cannot tell what the numbers mean.

I plan to add named int constants to the project's `Constants` class: `NAV_MESSAGES` = 3, `NAV_SEARCH` = 4, `NAV_ON_THIS_DAY` = 5 and `NAV_ACCOUNT_SETTING` = 6. Then I import `Constants` here and use the names at all five call sites. I considered an enum, but it would change the signature of `startActivityContent` and the type of the extra, and that would ripple into the receiving side. Plain int constants keep the extra an int and leave the behavior unchanged. This fits the surrounding cleanup, which replaces bare SDK levels with `Build.VERSION_CODES` names elsewhere.

The main risk is a value mismatch. Each constant has to hold the same number the call site passes now, and both messages entries, drawer and toolbar, must keep sending the same value. ActivityContent probably compares the extra against the same literals, so it still needs a look. It should switch to these constants as well, or the naming only covers half the contract. Other places that start ActivityContent with a flag also need checking for leftover literals. The two comments that quote the digits should name the constants instead, so they stay true if the values ever change.

A test should fire each drawer item and each toolbar action and assert that the started intent targets ActivityContent with the expected "flag" value. That means on-this-day 5, messages 3 from both menus, search 4 and account settings 6. Those assertions prove the refactor changes no behavior.